The ad helper is spelled `loadAdmodAd`, a misspelling of AdMob, and every screen that shows a banner calls it by that wrong name. Several other identifiers are just as vague, such as a click listener's `arg` parameter. Rename them so the names say what they are, with no change in behaviour.

Right now `MainOptionsActivity.onCreate` finds the `advertisinglayout` LinearLayout and hands it to `AdUtility.loadAdmodAd`. That helper builds an AdMob banner in the layout and loads it. The item click listener's last parameter is called `arg`, but it is really the row id that `AdapterView.OnItemClickListener` passes in. Neither name affects behaviour. They only make the code harder to read and search, and "Admod" looks like a typo of AdMob.

I'm renaming the helper in `AdUtility` to `loadAdMobAd` instead of adding a correctly spelled wrapper beside the old one. A wrapper would leave two names for the same thing. Since the method is renamed rather than wrapped, every caller has to be updated in the same pass, or the build breaks. `LevelSettingActivity` also calls it, and I'll search for any other callers.

Renaming `arg` to `id` is local. The switch on `position` never reads that parameter, so nothing else depends on it. No test is needed beyond a clean compile, plus checking that the banner still appears on the main options screen.